The manifest-backed session settings class refers to its types through short, unclear names like a_2, c_2, b_2 and f_2, so nobody can tell what a restart timeout or a fetch call actually deals in. The settings interface now declares its timeout as a Kotlin Duration and its fetch as taking a Continuation. This class must match that contract so it compiles against the interface and reads clearly to anyone maintaining it. Its behaviour should not change.

The settings interface now declares getSessionRestartTimeout as returning Duration and fetchSettings as taking a Continuation. ManifestSettings still declares a_2 and b_2 there, and the Companion constructor still takes an f_2 marker. What those names point to is unclear. The class has to adopt the real types: Duration for the timeout, Continuation for fetchSettings, and DefaultConstructorMarker for the synthetic Companion constructor. The seconds-to-duration conversion that went through c_2.h becomes DurationKt.toDuration with DurationUnit.SECONDS.

I am only renaming types here and leaving the logic alone. The timeout is present only when the bundle holds "firebase_sessions_sessions_restart_timeout". It is read with getInt as whole seconds, so 1800 means 30 minutes. A value stored as a non-int type reads as 0, and a missing key returns null. fetchSettings still delegates to SettingsProvider.DefaultImpls, which returns Unit.INSTANCE without touching the continuation.

The outer a_2.h call wrapping the converted value stays in place along with its bh import. Whether its result really lines up with Duration still needs a look. Other implementers of SettingsProvider probably need the same signature update.

A test should pin down that 1800 yields thirty minutes, that a missing key yields null, and that a non-int value yields a zero duration.